The app module's mission handler no longer lines up with the base module's mission handler contract. The base side now hands results back through a `RequestCallback` instead of a `RequestListener`, so the app's overrides no longer match and the module will not build.

The mission calls need to take and report through the new callback type. That covers task search by type, by id list and by third-party app, plus third-party mission completion. Behaviour must stay exactly as it is today: the same queries go to the backend, the listener stays optional, and the start and done notifications fire in the same order.

Today `MissionHandler` extends `BaseMissionHandler` and overrides four public methods. Two are `searchTask` overloads: one takes a task type string and the other a list of ids. The others are `searchThirdPartyTask` and `thirdPartyMissionComplete`. Each takes a `RequestListener` parameterised on either `List<TaskInformationBean>` or `MissionTransactionInformationBean`. The work goes through two private helpers, `performTaskInformationRequest` and `performAppCompleteRequest`. They null-guard the listener, call `onStart` before sending, and call `onRequestDone` after success or failure. The type-based search sets the query mode to "task_type", so the backend filters by type instead of by id.

The need comes from the base contract. Its result parameter is probably now `RequestCallback`, so every `@Override` here breaks until the signatures follow. I could keep `RequestListener` and add thin wrappers that adapt one type to the other. That would leave two callback types alive for the same calls and duplicate the four entry points for no gain. The cleaner move is to change the parameter type on the four overrides and on the two private helpers. That way the callback flows straight through unchanged.

The helpers keep calling `onStart`, `onRequestDone` and the success and failure methods on the listener. `RequestCallback` still needs a look to confirm it exposes the same method names and generic shape; if it does, the bodies stay untouched. I refer to the type by its fully qualified name instead of importing it. This probably avoids ambiguity with any other same-named type this file can see, though that is worth confirming. The `RequestListener` import becomes unused and goes away. The null guards stay, because callers may still pass no listener at all.

Beyond this file, anything that calls these mission methods with a `RequestListener` has to move to `RequestCallback`. That includes screens or other handlers going through `BaseMissionHandler`, and they still need checking. Other parts of the project are being reshaped at the same time, such as cache key types and config return types. That is a reminder to rebuild the whole app, not just this module, before calling it done.

A test should pin down that each override is still what the base class dispatches to. It should check that the type-based search still sends query mode "task_type", and that the id-list and app-id searches pass their `fullInfo` flag through. It should also check that a null listener causes no crash. With a real callback, `onStart` should come before the request and `onRequestDone` after both the success and the failure path.